In the filtering options tab of the profile screen, the network ("reseau") checkbox and the password-editing checkbox can be edited whenever the index is non-zero, even when the current profile lacks the configurator right. They should also follow that right, as the other filter tabs already do.

Right now reactualisePAN enables reseau and jCheckBox2 from indice!=0 alone. The comment even marks this as a departure from the other filter tabs, which also check the configurator right of the profile in use. Because of this, a user without that right can still toggle these options. I want one boolean that combines the index test with isDroitDranonorPossible() on the current profile's Filtrage_dranonor, taken from Installation.getInstance().getProfiLCourant(), and both checkboxes should use it. The right comes from the profile in use and not from the displayed profil, which is the rule the comment gives for the other tabs. The selected state still comes from profil, and the label reload stays as it is. I'll update the comment to match.

A test should open a profile's Filtrage panel, find the PanOption instance, and clear the right on the current profile. After a reactualisePAN on the EDT, it should assert that both reseau and jCheckBox2 are disabled. It must restore the original right in a finally block.